Across the codebase, parameter null checks and equality helpers go through a local `Checks` class, and it is used under several names: `checkNotNullParameter`, `checkParameter`, `notNullParameter`, `areEqual`. The scheduler-creation reference in this file is one of the callers. These calls should use the standard Kotlin runtime intrinsics instead, so that every call site behaves the same way and the duplicate helper can eventually go.

Right now `CreateSchedulersReference` casts its six arguments: context, configuration, task executor, work database, constraint trackers and foreground processor. It then runs `Checks.checkNotNullParameter` on each one, under the positional names "p0" through "p5", before building the `JobServiceScheduler`. The checks themselves are correct. The problem is that they go through a project-local helper, and other call sites use different helper names for what looks like the same operation. I'm pointing all of them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and, where it applies, `Intrinsics.areEqual`. I'm not merging the variants inside `Checks`, because the Kotlin runtime already ships the canonical versions.

In this file I need the `Intrinsics` import and I swap the six calls one for one. The argument order stays exactly as it is, and so do the "p0"–"p5" names, so any exception message keeps naming the same parameter. I should still confirm that the old `Checks` methods threw the same exception type. I also need to check whether any callers of `Checks` remain before removing it. A test should pass null in each position in turn and confirm that the failure names the right parameter, and that no scheduler is created first.